The coach's live class screen enters the RTC room, but it never loads the class itself. The coach sees no phases, no actions and no score choices, and cannot step through the lesson. The screen should fetch the room's live class from the backend, show where the class stands, and start its current action. Without this, a coach cannot run a structured class.

The repository object TrainDetailRepository wraps the live class's backend calls. Each one posts {"userId", "requestData"} to the platform RPC path through a shared post helper and returns the OkHttp Call so the page can cancel it. Right now it has getRtcConf, the course selection, the member's training detail and the weekly plan. There is no call for the class content, which is the getCoachLiveInfo method on the LiveClassRoomApi. I add a getCoachLiveInfo(roomId, coachId, callback) that follows the same pattern as getRtcConf and goes to LIVE_API. It passes coachId in the user slot and roomId plus coachId as the request data, and it returns the Call. It is typed on CoachLiveInfoRsp, which the activity already imports. roomId is a nullable Int, so a missing extra probably goes out as null rather than crashing. That needs a look against how the activity parses its string extras.

I don't write a one-off HTTP call in the activity, because going through the repository keeps one place for the path and the body shape. The class comment should now mention the phases and actions. A test should check that the request hits LiveClassRoomApi/getCoachLiveInfo with "roomId":8 in the body and that the first action's title shows up.